Social sign-up cannot attach a photo. When someone signs up through a provider that gives no profile picture and then picks and crops one from the gallery, the picture is never sent, so the new account has no image. The screen also behaves as if a social user always has a photo. Failures are handled poorly too. If building or sending the sign-up or update fails, the progress indicator keeps spinning and nothing tells the user. A camera result can also be lost when the activity is recreated. Social users should be able to add a photo like anyone else, and failures should stop the progress and show an error.

In the branch that handles a social sign-up, `CreateAccountActivity` sets `isSocialUser` and then sets `userHasPhoto = true` without checking anything. The comment says a social sign-up counts as having a photo even without an image path. Then `createAndUpdateAccountTask` uploads the cropped image only when `!isSocialUser && imageCropped != null`. Together these break one case: a social user whose provider returned no picture. The screen treats them as already having a photo, and any photo they pick and crop is dropped before the request is built. That is why such accounts end up with no image path.

I want to fix this at the source rather than add a special case. `userHasPhoto` should reflect the profile itself: true only when `profileModel` is non-null and has an image path. The `isSocialUser` guard on the cropped-image branch has to go. If the user cropped a picture, it gets converted and sent with `setIsUpdatePhoto(true)`, whatever way they signed up. A social user who already has a provider picture and picks nothing leaves `imageCropped` null, so the new condition still sends nothing extra in that case. I'll correct the comment so it no longer claims the opposite.

Failure handling is the second problem. `finishCreate` catches every exception, prints it and logs it to Crashlytics, but the progress display stays as it is and the user gets no feedback. The task behaves the same way on `IOException`, for example when Picasso fails to load the cropped file. The exception is caught in `doInBackground`, which must not touch the UI. So I'll record a `failed` flag there and act on it in `onPostExecute`, which runs on the UI thread. There I'll hide the progress and show an `AppMsg` alert with `R.string.error_generic`. `finishCreate` gets the same two calls in its catch block, and its Javadoc needs updating to match. When the controller call itself succeeds, the existing callbacks probably still take care of the progress, so the flag should only act on failure.

Third, `onRestoreInstanceState` passes the saved state to `mCameraIntentHelper` only if the helper exists. After the activity is recreated, the helper is probably still null at that point, so the pending camera state would be lost. If the helper is missing and both the CAMERA and WRITE_EXTERNAL_STORAGE permissions are granted, I'll call `setupCameraIntentHelper()` before restoring. This needs the `PackageManager` import. I'll require both permissions so the helper isn't set up in a situation where the camera flow couldn't run anyway.

For tests, the existing gallery test already walks through picking and cropping a photo. I'll pull that walk-through into a helper. Then I'll add a case that starts the activity with a `PROFILE_MODEL` extra taken from a Facebook social user with no picture. The case picks a photo from the gallery, types an email, finishes, and asserts that the server's `Me` profile has a non-null image path. That pins down both the `userHasPhoto` change and the removed guard. The error alerts are harder to trigger from the test, so I'll cover them by reading the code.